The group post composer misbehaves in several ways. A shared link posted before the default thumbnail finishes uploading goes out with an empty image address. After a photo is removed in the preview, its old uploaded address stays around. A failed send leaves the loading dialog on screen. Every hardware key is swallowed, not only Back, so volume and other keys stop working. Loading the default share thumbnail also overwrites the bitmap that belongs to the user's picked photo. Share posts should always carry a thumbnail, errors should clear the spinner, and keys other than Back should behave normally.

When a share post has no `shareThumbnail`, the send handler puts `imageUrl` into the "imgUrl" field of the share JSON. `imageUrl` only gets filled once `loadDefaultThumbnail` has fetched the fixed image and the upload has returned. If the user taps send before that, the JSON carries an empty value. The fixed image already lives at a known public address, and `loadDefaultThumbnail` passes that literal straight to `getImage`. So the fallback is simple: when `imageUrl` is empty, send that address. I'll move the literal into a constant so both places use the same string. I prefer this to blocking the send button until the upload finishes, because the share would still work if the upload fails.

For normal posts, `onActivityResult` with request 1 and `RESULT_OK` means the preview screen removed the photo. Today it clears `imagePath` and the thumbnail but leaves `imageUrl` set. The params builder only sends "imgUrl" when both values are non-empty, so the stale URL isn't sent right away. It still stays in the field, though. If the user later picks another photo and sends before its upload returns, `imagePath` would be set while `imageUrl` still points at the removed photo. I'll clear `imageUrl` there as well and update the comment on the params check to match.

`onSendError` shows a toast, runs `checkError` and re-enables the send button, but never dismisses the loading dialog. The dialog is probably shown when sending starts. I'll call `LoadingDialogUtil.dismiss(this)` first so a failed send doesn't leave a spinner over a button that is already enabled again.

`onKeyDown` runs `showExitDialog` for Back, then breaks out of the switch and returns true for every key code. That consumes volume, menu and every other key. Back should keep returning true after showing the dialog. Every other key should go to `super.onKeyDown`.

Inside the default thumbnail callback, the compressed bitmap is assigned to `thumbnailBitmap`, which is the field that holds the user's picked photo thumbnail. That field is recycled when the photo is removed in the preview. Overwriting it here can drop a reference to a live bitmap, or lead to recycling the wrong one later. The compressed default bitmap is only needed long enough to write `iconFile`, so a local variable is enough and `thumbnailBitmap` stays owned by the photo flow. The local bitmap is never recycled after writing. That matches the old handling of the value, and I'm leaving it as is for now.

Tests should pin down these cases. A share post sent before the default upload finishes has the fixed default address as "imgUrl", and after the upload it has the uploaded URL. After removing the photo in the preview, both `imagePath` and `imageUrl` are null and no "imgUrl" param is sent. A send error dismisses the loading dialog. Back opens the exit dialog and returns true, while a volume key goes to the superclass. Loading the default thumbnail leaves `thumbnailBitmap` unchanged.